The supervision list screens spell "request" as "reuqest" throughout. This covers the state-filter field in the supervision list fragment and in the supervise fragment, and also the supervise fragment's data-loading method. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. These names should be spelled correctly everywhere they appear. Behaviour must stay exactly as it is now: the same filters, the same counts and the same requests.

In SupervionListFragment the private field reuqestState holds the current tab filter. It starts as "" (allTask) and is used in several places. It decides whether the "all" count is refreshed from the response total, which still uses the non-null assertion. It guards toSelectState and is passed as the old state to toChangePageState before being reassigned. It is sent as the state parameter of the list request, and it decides whether requestSuccessTaskNums asks for the completed count. I rename it to requestState everywhere in this class. The rename is purely mechanical. The ordering in toSelectState, where toChangePageState runs before the assignment, stays the same, and so do all the comparisons.

SuperviseFragment has the same typo in a public var, reuqestState. It also has a private reuqestData method and calls mViewModel.reuqestData. The rename there reaches into the view model, so that method must be renamed too. Because the field in SuperviseFragment is not private, I also need to check for any outside references to it, probably none, and the compiler will catch any that remain. A project-wide search for "reuqest" should come back empty afterwards, including in layouts or the view model. No test logic changes. An existing or simple test should confirm that tab switching still sends the same state values and that the counts update as before.